The Data Matrix encoder context exposes its operations under single-letter method names such as a(), b(), c(), g(), h(), j() and k(). Several share a letter and differ only by argument, so the EDIFACT encoder's end-of-data logic and its main loop are very hard to follow or review. A reader cannot tell without looking it up whether a call counts codewords, writes output, resizes the symbol or signals a mode switch. These operations should have descriptive names so the encoders read clearly. Encoded output must stay exactly the same.

The EDIFACT encoder works through the context with calls like hd.k(), hd.g().getDataCapacity() - hd.a(), hd.f(), hd.c(hd.a() + 1), hd.h(), hd.c(), hd.d(), hd.j() and hd.b(0). From the context class I can map each one. a() is the output length, a(char) and a(String) append, b(int) sets the mark, c() is the current character, and c(int) calls ensureBlock. j() clears the cached block, k() sizes the block for the current output, d() returns the text, f() gives the remaining characters, g() is the cached symbol info and h() is hasMore. The logic is fine. The problem is that the overloads a/a(char)/a(String) and c()/c(int) make the end-of-data path in handleEOD almost unreadable.

I'm keeping the context's thin delegating methods and giving them intent-revealing names: getCodewordCount, writeCodeword/writeCodewords, signalEncoderChange, getCurrentChar, updateSymbolInfo, resetSymbolInfo, getMessage, getRemainingCharacters, getSymbolInfo and hasMoreCharacters. I could have had the encoders call the underlying EncodingContext methods like outputLength() or ensureBlock() directly. But the wrapper layer keeps a Data Matrix vocabulary at the encoder boundary, so it is better to name it well than to bypass it. One deliberate overload remains: k() and c(int) both become updateSymbolInfo, one with no argument and one taking a length. Their meaning is the same, so the overload reads naturally. The public field f stays as it is, and I'm leaving it alone in this pass.

Because every call site changes in one step, the C40, X12 and Base256 encoders need the same substitution. The ASCII encoder and the high-level encoder probably call these methods too, and I need to check them so nothing still uses the old names. I also have to watch the overload mapping. In the Base256 encoder, the a(...) taking randomize255State's result must become writeCodeword, not writeCodewords. Each c(int) must become the one-argument updateSymbolInfo, not the no-argument one.

This is behavior-preserving, so tests should pin output rather than new behavior. For EDIFACT they should cover the length == 1 path, where pending is compared against available and the symbol may grow by one. They should cover the count <= 2 path, where restOnly is cleared once at least 3 codewords remain, and the restOnly rollback path that resets symbol info and rewinds f. Existing codeword sequences for C40, X12 and Base256 inputs should stay byte-for-byte identical.